The speed-test terms screen and several sibling fragments each talk to the hosting activity's permission/access state through different, inconsistently named calls (isActive, isEncoded, isConnected, start, complete, reconnect). We want one uniform vocabulary for checking access, requesting it and clearing the pending flag, so the flows behave and read consistently.

In this terms fragment, onResume checks the activity's dispatch result and then isActive(). If both hold, it calls setActive(false) on getEncodingActivity() and finishes with the terms. onAgreeButtonPressed calls start() when isActive() is false. The sibling fragments express the same idea with other names: isEncoded/setEncoded, isConnected/setWaiting/reconnect, and complete. That makes it hard to see that they all mean "has access", "clear pending" and "ask for access". I'm moving this fragment onto hasAccess(), setPending(false) and requestAccess(). These match what the Tr143, FinalizeInstallation and HomeConnected fragments now use.

The renaming is meant to keep behaviour the same. The dispatch guard, the flowToggle/flowCounter arithmetic and finishWithTerms() stay as they are. Both branches of the ternary already call getEncodingActivity(), so only the method name changes. On the activity side, I still need to check that hasAccess, setPending and requestAccess keep the old semantics. If one of them diverges, the resume path could skip finishWithTerms(). A test should cover two cases. On resume, when access is already granted, the fragment should clear the pending flag and finish. Pressing agree without access should trigger exactly one access request.